Posting a notification through NotifyManager.createNotification crashes when the app targets Android 12 or newer, because the platform rejects a PendingIntent with no mutability flag. Notifications need to post and open normally there, and tapping one should deliver the intent's current extras.

Today createNotification builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On Android 12 and later, for apps targeting that level, getActivity throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so no notification gets built. Nothing here needs the system or another app to fill in the intent, so I'll mark it FLAG_IMMUTABLE rather than mutable. Because the request code is always 0, a new call can match an existing PendingIntent and keep its old extras. Adding FLAG_UPDATE_CURRENT makes the newest intent's extras win. FLAG_ONE_SHOT stays.

FLAG_IMMUTABLE exists only from API 23, so I need to check the module's minSdk. If it is lower, the flag has to be guarded by a version check. The target SDK bump probably lands in other files alongside this. A test should show that createNotification does not throw on API 31+ and that the launched intent carries the latest extras.